The social share screen only treats the network ERROR state as a failure. When loading ends in the FAILED state, the progress bar keeps spinning and no error dialog appears, so the user is left stuck. FAILED should be handled the same way as ERROR. The share screen also still uses getter/setter calls on its view model where plain property access now works.

The network state observer in SocialShareFragment hides the progress bar and calls displayErrorDialog only for NetworkState.ERROR. Any FAILED state falls through, so the spinner stays up and the screen never reports the problem. The WorkoutsTabFragment observer needs the same fix. The simplest change is to add FAILED to the existing ERROR branch so both share the same handling. A separate branch would only repeat that code. Whether FAILED should ever behave differently from ERROR still needs a check at wherever the state is emitted.

The view model is now used through properties, so I'll also move setFromFeed and getImageUrls over to fromFeed and imageUrls. The order must not change: the story and the feed flag still reach the view model before ShareImageAdapter reads the URLs. Other callers such as the workouts adapter's loading flag and the training view model's selectedSession get the same property treatment. A test should drive the state to FAILED and check that the progress bar is hidden and the error dialog is shown.